The store map scenario test runs through the store details and the call button, then goes on to the filters. It never checks the address search on the map screen. A regression there would go unnoticed. The test should prove that typing part of a town name in the search field shows the matching store town as a suggestion. The expected label is "69100 Villeurbanne" for the input "Villeur".

StoreMapTest already drives the main activity through a store scenario. It opens the store details and checks that the call button starts an activity with "tel:04 78 00 10 02". After that it moves on to the filter button. The search input (stores_search_input) and its suggestion list (stores_search_list) are never used. I want to add a step between the call check and the filters. It sets "Villeur" into the input and waits until the list is shown with exactly one item. Then it asserts that the first address label is "69100 Villeurbanne".

The suggestions probably arrive asynchronously, maybe after a debounce or a background lookup. That is why I use StoreScreens.waitUntil and not an immediate assertion. The wait condition checks both visibility and the item count. This pins down that only one match comes back and that the list is really displayed. To read the label, I cast the adapter to SearchAddressAdapter and use getAddresses().get(0).getLabel(). This needs a new import, and I still need to confirm that those accessors exist and are public. The step runs before the filters, so the filter part of the test keeps working on the same screen state.